The voice-input chat test is flaky or failing. During a recording, the UI animations run under Robolectric's default frame handling, which pushes the looper clock forward on every frame requested. That races the clock past the stop path's 250 ms checks for the saved recording file. The test should behave like a real phone, where frames follow the clock, so the recording-stop path can find the file reliably.

Right now the test in IMChatVoiceTest sets up a ShadowAudioRecord source and then sends an ACTION_DOWN on btn_voice_input to start a take. While the take runs, its animations keep asking the Choreographer for frames. Robolectric's default choreographer answers each request by moving the looper clock forward one frame. So the animations alone push simulated time along. When the stop logic waits up to 250 ms for the saved file, that window has already passed on the fake clock before the real file work is done.

I want the clock to drive frames, not the other way round. Calling ShadowChoreographer.setPaused(true) before the touch does that, so frames only come when the looper is idled or advanced on purpose. I would rather do this than widen the 250 ms window or stub out the animations, because it leaves the production timing untouched. Since the pause is a static setting, I need to check that it is reset between tests. I also need to check that the test still moves the clock itself wherever it expects time to pass. The test should pin down that releasing the button finds and sends the recorded file.